In the shop search results list, a shop with no address can show another shop's address. This happens because list rows are recycled and the address text is only written when an address exists. A shop without an address should show an empty address field, so users never see wrong location information.

Right now `SearchShopQuickAdapter` binds each `Shop` to a recycled row. It sets `tv_shop_addr` from `shop.getShopAddress().getDetail()` only when `getShopAddress()` is non-null. The comment above says a null address deliberately leaves the view unchanged. With view recycling, that means the row keeps whatever text the previous shop put there. So an address-less shop appears to have someone else's address. The fix is an else branch that sets the text to an empty string. I'll also update the comment so it says a null address clears the field.

I considered hiding the view instead. But setting empty text keeps the row layout stable and matches how the rest of the row is bound through `helper.setText`. The logo branch has the same pattern: an empty logo leaves the previous image on `sdv_avatar`. I'm not changing that here, though it probably deserves a look. One more gap: a non-null address whose `getDetail()` returns null still goes to `setText` as before, and I'd want to confirm how that renders. A test should bind a shop that has an address, then rebind the same holder with a shop whose address is null, and assert that `tv_shop_addr` ends up empty.